On the camera test screen the skip button does nothing useful. Tapping it only makes it unclickable, so the test never ends and the user is stuck on a screen they chose to leave. Skipping should end the camera test as a failure marked as skipped, the same way a failed test ends, so the run can move on. The fragment also calls lifecycle and state methods through short, unclear names, which makes its timing rules hard to follow. It should read in terms of the standard fragment lifecycle, like the other hardware test screens.

Right now the skip listener in CameraTestFragment only calls setClickable(false) on the view. It has no way to report anything because the fragment never keeps the Probe. The Probe reaches the fragment in onHardwareRunning and again in onHardwareFinished, but neither stores it. Elsewhere the class uses k() to get the host activity, O() for the detached check before requesting the camera permission, W() for the added check before starting the preview and the 4000 ms delayed picture, and e0/f0 for start and stop. The comments repeat those names, so the rules about when the picture and the result report may run are hard to read.

I want to keep the Probe in a field that onHardwareRunning sets. The skip handler then calls hardware.fail("SKIPPED"). I could drive the runner from the listener instead, but failing the probe is probably the path that already leads to onHardwareFinished. That callback releases the camera and reports the outcome 500 ms later through the same handler, so I don't need a second shutdown path. The listener has to deal with a tap that comes before the hardware is running. In that case hardware is still null, so it should do nothing and leave the button clickable, so that a later tap still works. Only when it can really fail the probe should it disable the button, which also keeps a second tap from reporting twice.

For readability I replace the unclear calls with the lifecycle API they stand for: getActivity(), isDetached(), isAdded(), onStart() and onStop(). I update the comments to match, including the note that the result report runs through the handler that onStop clears. onStop still removes every pending callback and releases the preview before calling super. The same renames are being made in HardwareListFragment, SpeakerTestFragment and ProximityTestFragment, and DisplayUtils moves to a new package. Those call sites must compile against the new names. The base class and the other fragments probably need a check that none of them still overrides the old method names.

One edge case still needs a look. If skip is tapped while the 4000 ms delayed picture is pending, the runnable may still call takePicture after the probe has failed. I need to check how CameraResultState and the runner handle that. A test should cover three things. A tap before onHardwareRunning does not touch the probe and leaves the button clickable. A tap afterwards calls fail("SKIPPED") once and disables the button. onStop drops both the pending picture and the delayed result report.